The add-to-cart dialogs and web view call the dp-to-pixel conversion and the no-network error dialog in several different ways. Each caller names the error dialog's callback differently. These call sites need to match one shared form so that all screens behave the same.

Right now the registration dialog sizes its window by calling convertDpToPixel as an extension on WIDTH_MARGIN and on the emitted height. It also passes retryNetwork to DialogUtils.showErrorNetWorkSystem. Its sibling screens do the same job with other callback names: onClickedNegative in DialogAddToCartSuccessFragment and onDismiss in AddToCartWebViewFragment. I am moving all of them to one form. The conversion becomes a plain function taking a Float and a context, so the Int height needs an explicit toFloat(). The error dialog gets a single onClick callback.

In every case the callback still only dismisses the dialog or pops the back stack, so behaviour stays the same. One thing needs a look: whether onClick fires on every way the dialog closes. The old onDismiss caller probably also expected to run on back-press. I should check that WIDTH_MARGIN's type fits the Float parameter. A simple check is that the window width still equals the screen width minus the converted margin.